The session callback in the game UI, which deletes a portal photo in one mode and sends a submission in the other, is declared with types whose names say nothing: short letter-and-digit classes for the callable interface, the state holders, the coroutine scope, the item list, the unit value and the launch helper. Reading or changing it means guessing what each one is. It should be written against the standard Compose runtime, Kotlin function and kotlinx coroutine types, so its contract is clear. Both modes must keep behaving exactly as they do now, and the sibling UI callbacks should read the same way.

SessionLambda is one callable with two behaviours chosen by a mode field. Mode 0 reads a PortalPhoto from firstState. If it is non-null, it builds a PhotoDeleteJob from the view model, the item list, the result handler, the portal and several state holders, and launches it on the scope. Mode 1 sets firstState to true, clears secondState, then builds and launches a SendSubmissionCoroutine. Both return the unit value. The logic is fine. The problem is that every type is named K4.a_2, s0.U_2, T4.v_2, C0.w_2, K4.c_2, x4.c_2 or x4.n_2, and the launch is T4.x.q(scope, null, null, job, 3). What those stand for is unclear from the names alone. I want the class to state its contract in recognisable types.

From how they are used, the mapping seems clear. The class is invoked with no arguments and returns unit, so it should implement Function0. Fields that get getValue and setValue are MutableState. The mode 0 item list is a SnapshotStateList. The result handler takes one argument, so it is Function1. The completion action is Function0. The unit return becomes Unit.INSTANCE. The scope becomes CoroutineScope. The launch call is probably the launch builder with a defaults mask of 3, meaning context and start both take their defaults. So I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than copying a bitmask call that nobody can read.

The callback field is shared by two modes that store different function shapes. One option is to type it as Object, like target and extra. I prefer kotlin.Function, the common supertype of Function0 and Function1. It still says the field holds a callable, and the casts in invoke narrow it to Function1 for mode 0 and Function0 for mode 1. target and extra stay Object because they really hold unrelated types: a SnapshotStateList or a SubItem, and a Portal or a LatLon. I keep the order of both constructors' parameters, so call sites only need their argument types to line up.

The edge cases have to survive unchanged. In mode 0, a null photo must still launch nothing and return unit. In mode 1, the busy flag must be set and the error cleared before the launch, and the same two states must be handed to the job so it can reset them later. Each mode's casts only work if the matching constructor was used. I am not touching that coupling here, but the class comment still describes it correctly.

Other code has to move with this. SendStatusLambda, LaunchAction3 and ActionTask2 use the same opaque names and get the same treatment, so the callbacks stay consistent. PhotoDeleteJob and SendSubmissionCoroutine are passed Function1, Function0 and SnapshotStateList where they used to get the old names. Their constructors need a look to confirm they accept these types. They are also passed as the block to launch, so they must be suspend lambdas of the expected shape. Whoever builds SessionLambda needs checking too.

A test should pin down the behaviour, not the types. In mode 0 with a null photo, invoke returns Unit.INSTANCE and launches no job. In mode 0 with a photo, one delete job is launched on the given scope. In mode 1, firstState reads true and secondState reads null by the time the submission job starts, and invoke returns Unit.INSTANCE. Running on a test scope with default start would also show that the job does not begin until the scheduler runs it, as CoroutineStart.DEFAULT implies.